In the country panel's manage tab, pressing 申请 below the point list should ask for the offices' notice and show it. Today the reply puts the panel into the wrong state, so the notice does not display properly, and after closing it the notice does not reliably open again from the received reply.

When the reply to the 申请 request carries text in args[5], CountryPanel calls UIHandler.initIllu with it but sets pageState to 14. That value belongs to the acknowledgement that sits over the current page, not to the page itself. Changing pageState probably moves the panel to a page that does not exist and leaves ackState untouched, so the notice and the manage tab fall out of step. The fix is to set ackState to 14 and leave pageState alone. The branch for an empty args[5] stays as it is.

The test should stay on manageTab 1 with pointFlag 1 and select entry 0 of the "point" list. It should fire and settle, then expect ackState 14. It should do this twice, resetting ackState to 0 in between to stand for closing the notice, which pins down the reopening. Finally it should check that the office entry in UIHandler.DrenationInfo contains the current country's king, so the notice shows real data from the reply.